The phone-registration journey test starts LaunchActivity by building it directly. A real user only reaches that screen when a login's chat login fails. The test should reach the screen that way instead. The chat service's reachability must not leak from one test into the next.

The J06 registration test builds LaunchActivity straight from Robolectric, a path no person takes. As far as I know, a user only lands there after a login whose chat login fails. So I am driving the test through that path. It signs up a separate user, makes the chat service unreachable with EMChatManager.getInstance().setReachable(false), and logs in through Screens.logIn. That helper now takes the expected screen class, so the login can end on LaunchActivity rather than HomeActivity.

The chat manager is process-wide, so an unreachable flag left behind would break the chat login of every later test. Resetting it inside each test is fragile, because a test can fail before it gets there. The @After in WithServer already tears down leftover state such as the request queue and the server, so I am putting setReachable(true) there, after server.stop(), and noting it in the method's comment. A later login test that expects HomeActivity should then still pass after this one has run.